The main navigation activity is hard to read and risky to change because most of its names say something other than what the code does. Methods that open specific dialogs or screens carry generic or wrong names: showFirstDialog opens the rate dialog, showAboutScreen opens the splash screen, hideSystemUi actually makes the system UI visible. Two public flags have names that do not match how they are used. I want every method, flag and local variable to say what it really does, with no change in app behaviour, so future fixes go to the right place.

Right now the activity works, but its names mislead. showFirstDialog builds a RateDialog, and scheduleFirstDialog posts it. showInfoDialog, showMessageDialog, showFeedbackDialog, showReviewDialog, showOptionsDialog, showContactDialog, showNoticeDialog, showErrorDialog, showPlanDialog, showUpgradeDialog and showTermsDialog each open one specific dialog class: NoPointsPro2Dialog, NoPointsProDialog, NoPointsAutoUpdateDialog, ProLevelActiveDialog, ProLevelNotActiveDialog, VideoClosedTooEarlyDialog, LevelAlreadyActiveDialog, BaseLevelNotActiveDialog, CongratulationClaimed1000Dialog, DailyPointsAlreadyReceivedDialog and NoPointsBasicDialog. None of these names says which one. The screens are the same. showBaseScreen loads ServerListFragment, showProScreen loads SettingsFragment, showPlanScreen loads AppFilterFragment, showLevelScreen loads PointsFragment and showAboutScreen loads SplashFragment. In DashboardFragment, a reader sees showTermsDialog and reasonably thinks of terms of service, when it is the "not enough points for basic" dialog.

The cause is simple: the names never followed the classes they open. The fix is to name each method after the dialog or fragment it shows, and handleAction after what it does, which is calling FlexVpnCache.changePoints with a points amount. showHomeWithAction actually passes a server IP to DashboardFragment.newInstanceWithServer, so both the method and its parameter should say so. canGoBack has nothing to do with back navigation. DashboardFragment uses it to show the "connected" toast once per cycle and clears it afterwards, so connectedToastPending fits. isDrawerEnabled needs the same treatment. Wherever it is read, it probably tracks a pending first selection at startup, and I need to confirm that against its readers before settling on startupSelectionPending. hideSystemUi passes 0 to setSystemUiVisibility. That is the visible state, so the method becomes showSystemUi and uses View.SYSTEM_UI_FLAG_VISIBLE instead of a bare zero.

I considered leaving the names alone and adding comments to each method. I reject that, because the call sites in the fragments would still read wrong, and comments drift further than names. A pure rename keeps the risk low. Every body stays the same apart from two tidy-ups that keep behaviour. One is the duplicated builder.setMessage in showUpdateDialog: the second call sets the same string, so dropping the first changes nothing. The other is the constant for visibility. I also rename locals with unclear names: intentPoint becomes startAction, fMain becomes currentFragment, the m-prefixed restart variables get plain names, and the onItemClick parameters are named parent, view and id. The comment in sendInviteCode has to mention showInviteEnterCodeDialog.

Most of the work is outside this class. NavigationCallbacks declares showSettingsDialog, showLevelScreen, showHelpDialog, handleAction and showHomeWithAction, so the interface must change with the activity. Their callers must follow, along with the many casts to NavigationActivity: DashboardFragment, ClaimFreePointsFragment and PointsFragment, and probably several dialogs and other fragments that call the activity directly. The compiler catches method renames, but I still need to search for the two public fields and any reflective or string-based use.

Some edge cases need care. The drawer's position switch has to map 0 through 6 to the same targets as before, and the comment tying it to NavigationMenus stays. The shortcut mapping in showHomeScreen must still turn "base" into 1, "pro" into 2 and any other non-empty action into 0, and still clear the action afterwards. The restart alarm's request code, flags and 20 ms delay must not move.

A test should pin down that behaviour is unchanged. Each drawer position should load the same fragment class. The shortcut actions should produce the same DashboardFragment level, and an empty action should give a plain dashboard. The connected toast should appear once per connection and come back only after the disconnect click sets connectedToastPending again. changePoints should still forward the amount unchanged, for example 300 for day three of the daily reward.